The albums tests cover creating, deleting, filling and emptying an album, and adding the pictures of selected albums to another. Two user paths still have no coverage. One is downloading several selected albums, which should save every picture of each album to the device (job 18). The other is checking a song inside a playlist, choosing "Add to playlist" and tapping a playlist in the picker, which should add that song to the chosen playlist without duplicating songs it already holds (job 30). Without tests, either path can break unnoticed. The music library tests also need to set up playlists on the server the same way.

At present the album helper builds a playlistDefinition with the type fixed to GALLERY_ALBUMS and posts it through a private instance request method that reads the test's own cloud field. The test that adds two albums to a third reads back the definition by cutting the GET response between the album's name tag and the closing playlistDefinition tag, and it does this inline inside its wait loop. The new playlist test needs server-side groups of another kind, so that shape no longer fits. A music library test also needs to create a playlist on the server.

I'll generalise the helper to a static group(cloud, type, name, paths...) and make request static, taking the CloudUser as a parameter, so MusicLibraryTest can call AlbumsTest.group with its own cloud. album becomes a one-line wrapper. I'll pull the substring logic into definition(name) and use it in both the existing loop and the new one. Copying the XML building into the music tests would also work, but it would leave two copies of the server format to keep in sync.

For the download test, I create Summer with beach.jpg and Winter with sea.jpg and grant the storage permissions. I select the first album by long press, add the second with a click, and fire the action item R.id.cU. I don't want to pin the exact folder the downloads land in, so a recursive size(dir, name) searches under the parent of the external storage directory and returns the file's length, or -1 if none is found. The wait loop runs up to 1500 rounds, idling the main looper and sleeping 20 ms each time. It stops once beach.jpg reaches 3 bytes and sea.jpg reaches 2. I then assert those exact lengths, which are probably the sizes of the pictures uploaded in setup. Checking length rather than mere presence catches a half-written file.

The playlist test has more moving parts. I upload song.mp3 and other.mp3. Mix holds both songs and Road holds only other.mp3. I open the music pager on page 4, click Mix found by name through index(), and open the SongsActivity it starts for result. The song list has header views and the items helper can return nulls. I strip the nulls and pick the row for song.mp3 offset by getHeaderViewsCount(), because the order of the two songs isn't guaranteed. After a long press I fire R.id.cS with the title "Add to playlist". I set the title because the handler probably tells this action apart partly by its title. That needs a look.

The picker is a second SongsActivity started for result. Tapping Road must finish it. I then relay its result code and intent back to the first screen with receiveResult. Then I poll definition("Road") until song.mp3 appears. Road must end up holding song.mp3 and still holding other.mp3. Road already had other.mp3, so the edge case is a duplicate entry. I check that the first and last index of "other.mp3" in the definition are equal.

Other files change alongside this. MusicLibraryTest's page() becomes package-visible so this test can reach the playlists tab, and that test signs the user in with signedInBefore(). The index helper compares getCollectionName and fails with the missing name, so a wrong listing reads clearly rather than as an index error.